The image-browsing screen's getImageViewId builds a throwaway ArrayList and then reassigns the variable to finalList, so the allocated list is never used. The same screen also wraps values that are already strings in String.valueOf before putting them in the object-name TextView. The code is noisy and suggests a copy is being made when it is not, which misleads anyone reading the wrap-around and lookup logic. The screen should read plainly while behaving exactly as it does now: the same image, spoken word and displayed name for every entry, including at the wrap points.

Right now getImageViewId allocates a new ArrayList<String> into arrList and immediately overwrites arrList with finalList. The allocation is discarded, and every later use of arrList is just an alias for finalList. That covers the size check, the wrap of count to size-1 on "prev" or to 0 when it reaches size, the drawable lookup through getIdentifier, performOnclickAction, and the split on "_" that produces the displayed name. A reader could easily take arrList for a defensive copy, but it is not one. Mutations through it would hit finalList anyway. Also, txtObjName.setText(String.valueOf(objName)) and the two setText(String.valueOf(imgToShow.toUpperCase())) calls convert a String to a String for no reason.

My fix is to drop the local and refer to finalList directly everywhere, and to pass the strings to setText unwrapped. I am not making a real copy. Nothing in the method changes the list, so a copy would only cost an allocation, and it would hide the fact that count indexes into finalList itself. One difference matters if the string passed to setText were ever null. String.valueOf(Object) returns "null" for a null argument, while setText(null) would not. But objName is initialised to "" and only ever reassigned from split results, and imgToShow.toUpperCase() would throw before valueOf ever saw a null. So displayed text is unchanged. Behaviour is identical in the empty-list branch too, since the size check reads the same list.

The other screen with the same getImageViewId pattern and the same valueOf wrappers needs the identical cleanup so the two stay in step. Its redundant float casts on getAxisValue can go as well. A test should pin down the wrap cases: "prev" with count below 0 lands on the last entry, and "next" with count equal to the list size lands on 0. It should also check that "a_deer_1" shows "DEER" and a bare "red" shows "RED", as before.